When a settings file is loaded and one integer attribute is missing or malformed (for example, no STATE), every setting after it in the file is ignored. PORT, SPEED, the flags, LANG and the EMPTY_* values keep their old values. Each setting that can be read should be loaded on its own, so one bad value doesn't discard the rest.

Right now a single try block wraps the whole attribute-reading section of the Settings load. The comment there says it plainly: the first parse that throws skips everything after it. Only the Integer.parseInt calls can throw, since Boolean.parseBoolean never does. So one absent or garbled WORKING_MODE or STATE silently drops the port, speed, flags, language and the EMPTY_* entries. That is a poor outcome for an older or hand-edited file.

I'll split the block at the groups that contain integer parses: mode and state, then PORT with SPEED, then the flag and remaining attributes. Each group gets its own try/catch, keeping the existing empty catch. Wrapping every single attribute is an option, but it would be noisier. Within a group, a failure still skips its later lines. For example, a bad SPEED comes after PORT has already been assigned, so it can't lose PORT. The comment needs rewriting to match. A test should load a file without STATE and check that PORT, SPEED, the flags, LANG and EMPTY_* are still read.